The DaoSession class refers to the greenDAO config and identity-scope types through unclear short names such as d_2 and a_2, and calls single-letter methods on them. Other files have already moved to the real greenDAO imports, so the session should too. It needs to compile against the actual library and be readable. Session behaviour must not change.

Right now DaoSession imports w2.d_2 and x2.a_2 and uses them as the identity-scope type and the per-DAO config type. It clones UserDao's config from the map, then calls d(type) on the clone, and clear() calls a(). Nobody can tell what those methods do. UserDao already imports org.greenrobot.greendao.internal.DaoConfig, and DaoMaster now passes IdentityScopeType. DaoSession has to accept those exact types, or the constructor signature and the map value type will no longer match and the project will not compile.

The fix is to swap in IdentityScopeType and DaoConfig, and to call the real greenDAO methods: initIdentityScope(type) after the clone and clearIdentityScope() in clear(). Renaming the method calls on their own would fail, because only the real DaoConfig has those names. The clone still has to happen first so the master's shared map keeps its state. The other imports and the session wiring probably stay as they are. A test should open a session through newSession() and through newSession(type), then check that clear() empties that session's identity scope without touching a second session.